The new-user registration fragment shows its toasts through an rxtool helper whose class and methods have single-letter names (a_2.a, a_2.c, a_2.d), and the same helper is used across several other fragments. Nobody reading the code can tell which toast style each call produces, and every edit risks picking the wrong one. The registration screen should use the library's readable toast calls instead, with the same visible behaviour: error-style toasts for a bad phone number or an incomplete code, a success toast when the code is verified, and a plain toast for network failures, with the texts unchanged.

Today the fragment uses a_2 in three ways. a_2.c(getActivity(), text).show() is called when PhoneUtils.isMobileNumber rejects the number: on the submit path, in the text watcher once the code reaches 6 characters, and before requesting a code. It is also called when the code is empty or shorter than 6. a_2.d("验证成功") runs in onVerified, and a_2.a(message) runs in both onFailed handlers, but only when netWorkError is true. From the call sites, c is the error toast, d the success toast and a the plain one. The names themselves say nothing about that.

I am mapping each call to the library's named method: c to RxToast.error with the same activity and text, d to RxToast.success, and a to RxToast.normal. Calls that build a toast and then show it keep the explicit .show(). The single-argument calls stay single-argument. The import of com.vondear.rxtool.a.a_2 becomes com.vondear.rxtool.view.RxToast. I am not routing these through the jiguang ToastUtils that other fragments import, or through a new wrapper of our own. That would probably change the look of the toasts, and the goal is readable calls with identical output, not a restyle.

The control flow must not move. The phone check still runs before the code-length check, so a single tap still shows at most one toast. A non-network failure still shows nothing and still clears fragmentBase. A failed send still resets the countdown through currentSeconds(0). Success still only picks the next page and dismisses the loading dialog. The length check remains a pure length check. All message strings stay byte-for-byte the same.

The same helper appears in the sibling fragments, so those move in the same pass. ApplicationFragment, PunchRankingFragment, PunchStatisticFragment, NewPersonalFragment and LoginByPhoneFragment all call a_2, and a_2.b(activity, text, duration) maps to RxToast.success. Their single-letter rxtool utility calls (f, h, k) move to the named RxDeviceTool, RxImageTool and RxPhotoTool methods, and the comments that cite f.a, f.c or h.a need the new names too. I also need to search the whole project for any remaining com.vondear.rxtool.a imports. I should check that the library version in use exposes these RxToast overloads with matching signatures.

A test should pin down the toast shown on each path. An invalid number on submit, in the 6-character watcher, and on the send-code button should each give an error toast reading 请输入正确的手机号码. A valid number with an empty or short code should give an error toast reading 请输入完整的验证码. Verification should give a success toast reading 验证成功. A network failure should give a normal toast with the server message, and a non-network failure should give no toast at all.